DeferredCancelHandler imports the Completer type under an alias, FutureCompleter, so its `state` field shows a made-up name instead of CallbackToFutureAdapter.Completer. Readers have to trace the alias to learn what the type is. The declaration should name the real type, so the code reads plainly and matches the library's own naming.

Right now DeferredCancelHandler gets its completer type through an import alias, `CallbackToFutureAdapter.Completer as FutureCompleter`, and declares `state` as `FutureCompleter<Any?>`. The alias adds nothing. It hides that the field is the androidx completer. I'll import CallbackToFutureAdapter itself and write the field type as `CallbackToFutureAdapter.Completer<Any?>`. I prefer qualifying through the outer class to importing the nested Completer on its own, because "Completer" alone is vague next to the Deferred this class also holds.

This is a naming change only. The field keeps its @JvmField annotation and its generic argument, so the JVM signature and what invoke does stay the same. The same pass over the project swaps other aliases and placeholder names for real ones, such as the okio imports and the renamed lambda and scatter-map types. I should also check whether any other file still uses FutureCompleter. Nothing behavioral needs a new test. A compile check, plus any existing tests that build DeferredCancelHandler, covers it.